The ZalraTra widget presenter no longer builds against the updated shared presenter base and account state. The subscription-release helper it uses is replaced, and the user's first name now sits under the account's user info. The greeting should still work, including its fallback.

Right now onFirstViewAttach hands the widget-info subscription to disposeOnDestroy. onWidgetInfoLoad reads accountContext.account?.firstName and falls back to "Уважаемый клиент" when that is null. Other presenters are moving to addDestroyableAlt for subscriptions that end with the presenter. They also read user details through userInfo, as in accountContext.userInfo?.phone. So this file probably stops compiling, or drifts from the rest, once the account model nests firstName under userInfo. I switch the registration to addDestroyableAlt and use the call form that takes the disposable as an argument. Keeping the call wrapped around the chain leaves the code easy to read. The name becomes account?.userInfo?.firstName, and the elvis fallback stays.

One edge case: userInfo can be null while account is not. The safe call handles that, and the generic greeting still shows. I still need to check that addDestroyableAlt has an overload that takes the disposable as an argument. A test should cover four cases: account null, userInfo null and firstName null each show the fallback, and a real first name shows as is.